The fields of ActorState are named as if it were a moving game actor with position, speed, hit points and animation frame. It actually seems to hold state for a menu-style screen. The misleading names make the code hard to follow. They should describe what each field really holds, with no change in behaviour.

ActorState keeps a UiManager reference and builds a Sprite2 from stageState's npcImage (16 by 32). It also sets Assets.scrollY to 195. Its other fields are index, active, speed, posX, posY, hp, moving and frame. Those names read like a walking character, yet the owner is a UiManager. The places that use the fields probably treat them as a menu cursor, a submenu flag, a help page, save progress and a "done" message timer. So I'll rename them to match that use: menu, slider, cursor, inSubmenu, helpIndex, saveProgress, saveAt, doneOffset, showingText and doneTimer.

Types, the constructor's sprite setup and the scrollY assignment stay exactly as they are. Only names change, so the fields hold the same values as before. Every reference from the class that drives this state has to be renamed in the same pass. Other classes are being renamed too, so the whole project must compile together. A check should confirm that the cursor, submenu, help, save and done-message behaviour works as before.